The discovery search view model still takes the old AppDataManager in its constructor. Other screens' view models are moving to CalendarRepository as their data source. This one should accept CalendarRepository too, so that every screen is built and injected the same way.

DiscoverySearchViewModel imports data.AppDataManager, and its constructor takes one, along with a SchedulerProvider, then passes both to super. The onboarding, exhibition list, notification, region picker and other view models are moving to app.calendar.data.CalendarRepository in the same sweep. So BaseViewModel's constructor probably expects a CalendarRepository now, and this class would stop compiling if left alone. The fix is to swap the import and the constructor parameter type and keep the parameter name dataManager. I keep the rest of the body as it is: it still starts with content hidden and loading on, as its comment says.

I don't add anything else here. The search results live data and the selected discovery list stay untouched. Whatever constructs this view model, likely a factory or the new DiscoverySearchActivity, still needs a look to confirm it supplies a CalendarRepository. A test should only pin down that the view model builds with a CalendarRepository and a SchedulerProvider, and still starts with content hidden and loading on.